The controller-row status enum in com.prilenia.ui8.controllers.status is called ControllerStatus2. The name does not say what it means, and readers keep mixing it up with other controller-status types. The type should get a descriptive name and every use should move to it, with no change to how rows get their status or get enabled.

In the fragment's Kotlin adapter binding, a row is enabled unless data.colorStatus is ONLINE or UNIT_2G_NETWORK. Every other value, unknown ones included, leaves the row enabled. The enum is shared by several pieces: ControllerItemData, which parcels it by ordinal; the builder; ControllerItemViewModel, which defaults to OFFLINE; SelectControllerPresenter's resolution and loading methods; and ControllerStatusKt.resolveControllerStatus. A rename has to reach all of them together, plus the enum declaration itself and any other users elsewhere, which I still need to check. I'm doing a straight rename rather than adding an alias, because an alias would keep the confusing name around.

The constants and their order stay exactly as they are. ControllerItemData reads the status with values()[in.readInt()], so reordering them would break the parcel round-trip. A test should pin three things: the enabled rule (ONLINE and UNIT_2G_NETWORK disabled, NONE and OFFLINE enabled), a parcel round-trip that keeps colorStatus, and resolveControllerStatus returning NONE when the NMA flag is 0 and pkDeviceType isn't "7".